The new trader-detail screen (the second version of the "mine trader detail" fragment) in the trade component cannot receive its dependencies through the fragment Dagger component. It needs a trader order presenter that has the user business object from the app component, but the fragment component offers no way to inject this fragment. The screen should be injectable like the other trade fragments so its presenter arrives ready to use.

Today the fragment component interface and its generated implementation, DaggerFragmentComponent, list inject methods for a fixed set of trade fragments such as TraderOrdersFragment and TraderToolsFragment. MineTraderDetailFragment2 is not one of them, so nothing fills its presenter. Its presenter, TraderOrderPresenter, gets userBusiness by member injection, and that value can only come from appComponent.userBusiness().

I add an inject method for MineTraderDetailFragment2 to the Kotlin FragmentComponent interface and implement it in DaggerFragmentComponent. The provider handed to MineTraderDetailFragment2_MembersInjector.create builds a TraderOrderPresenter through TraderOrderPresenter_Factory, injects userBusiness with TraderOrderPresenter_MembersInjector.injectUserBusiness, and returns it. The nearby TraderOrdersFragment method instead builds one presenter eagerly and sets its field directly. I use the factory and members-injector style because those classes exist for this presenter and keep its wiring in one place. Building inside the provider lambda gives a new presenter each time the provider is called. The null check on userBusiness uses the same Preconditions message as the other methods, so a null from the app component fails early.

The fragment, the presenter and their _MembersInjector and _Factory classes must exist with matching signatures; they probably change alongside this and still need a look. A test should inject a MineTraderDetailFragment2 through the component and check that its presenter is non-null and carries the userBusiness from appComponent.